The writing-correction detail view model, like several sibling view models, refers to its disposable container and observable fields through opaque names: mn.a_2 for the constructor parameter, and jo.a_2 with methods b and c for the fields. Its refresh is also marked as an override. The intent of the code is hard to read, and it does not line up with the RxJava 3 API used elsewhere. The class should express itself directly as an RxJava 3 CompositeDisposable with BehaviorSubject fields that have defaults. The existing title and return-time behaviour must stay exactly the same.

Today ObreTixDetailViewModel2 takes an mn.a_2 and passes it to DisposableViewModel. Its status, title, submitTime, returnTime, backReason and ifQuestion fields are built with jo.a_2, either through the constructor or through jo.a_2.b with a default. refresh then pushes values with onNext. It reads the current status through status.c() to decide between the 返稿时间 and 预期返稿 labels. The names give no hint of what these types are. From their use, though, jo.a_2 acts like a BehaviorSubject: it holds a seed and exposes a current value. mn.a_2 is handed to the base class the way a CompositeDisposable would be, and the sibling view models call .b on the same type where add is meant. The sibling classes are being moved to the real RxJava 3 types in the same pass, so this one should follow suit.

I am replacing the parameter type with io.reactivex.rxjava3.disposables.CompositeDisposable. Each subject field becomes io.reactivex.rxjava3.subjects.BehaviorSubject built with createDefault. That keeps every field seeded: status with ObreTixStatusType.checking, the strings with "", and ifQuestion with false. I prefer createDefault over create because the return-time branch reads status.value during refresh, and the checking default needs to be present before anything has been emitted. status.c() therefore becomes status.value, and I update the comment that names it. I am writing the types fully qualified instead of adding imports so they match the sibling classes.

refresh loses its override modifier. I assume DisposableViewModel does not declare a refresh for this class to override, which is consistent with OralItemRightViewModel already declaring a plain refresh. I still need to check the base class and every caller to make sure nothing dispatches through a supertype method. The same goes for anything that constructs this view model with the old container type. Those callers have to pass a CompositeDisposable now.

The behaviour to keep is unchanged. A null item counts as not big, so the title reads 【小作文】 followed by an empty code. When status is finish the return time is labelled 返稿时间, and otherwise it is labelled 预期返稿, using an empty string if expecteReturnTime is null. A test should construct the class with a fresh CompositeDisposable and check that the initial status value is checking. It should run refresh with a null item and assert the title and return-time text. It should also assert that the finish status selects the 返稿时间 label.